The picture picker has two separate enums for "pick one vs. pick several", and the photo adapter uses a different mode name for multi-select. Callers like the scan screen should use one shared single/multi selection type, with picking behaviour unchanged.

In the scan activity, tapping `ivPhoto` gets the `PictureSelector` instance and calls `setSelectionMode` with the SINGLE constant of the old `SelectionMode` enum. Crop and camera are turned off, and a result listener is registered. Elsewhere, `PhotoSelectAdapter` checks a separate mode value, `SELECT`, to decide whether to show selection views. So there are two names for the same idea. Unifying them means one enum in the ztofamilies package with SINGLE and MULTI, and the adapter's `SELECT` check becomes MULTI.

For this file I only swap the import and the SINGLE constant. The selector setter keeps its name, `setSelectionMode`, so nothing else here moves. `ZMASPhoto` and `RNPhotos` need the same swap. Any other reference to the old enum probably still needs a look before it goes away, or the build breaks. A test should confirm that picking from the scan screen's album still allows only one picture.